The playback-speed buttons in the player's speed selector still rely on their own speed item type and on helper calls with unclear names (a.f, a.d, binding.u()). The rest of the player is moving to the shared playback-speed item. This adapter should use that same item, so the buttons keep showing the right speed and selected state and the module compiles.

Right now SpeedButtonsAdapter binds each ball from item.selected and item.value. A selected item gets background_ball_speed_selector_black_selected and white text. Any other item gets the unselected outline and textColorPrimary. The label is item.value.toString(). The drawable, the colour and the final binding flush go through a.f, a.d and binding.u(). I can only infer what those do from how they are used. PlayerSpeedSelector and the mini player now import app.playbackspeed.PlaybackSpeedItem aliased as SpeedItem and read isSelected and speed, so this adapter has to follow or it won't build.

I'll import PlaybackSpeedItem under the same SpeedItem alias, so the adapter's signatures and the DiffUtil setup can keep that name. I'll switch the property reads to isSelected and speed. The unclear helpers become ContextCompat.getDrawable, ContextCompat.getColor and executePendingBindings, which makes the intent plain. The selected and unselected mapping stays exactly as it is. The DiffUtil callback further down probably compares selected and value too, so it needs a look. A test should check that a selected item gets the filled background and white text, an unselected item gets the outline and primary colour, and the label shows the speed.